The interface that every coroutine body class implements is still called `_07z`. That name says nothing about what the type is, so anyone reading classes like `RewriteExpressionsViewModel$fetchSuggestions$1$1` cannot tell its role. It should carry a descriptive name everywhere it is used, and behaviour should not change.

Right now `RewriteExpressionsViewModel$fetchSuggestions$1$1` extends `_0g1` and implements `_07z`. It is a state-machine body whose `label` moves from 0 to 1, where it waits for the fetch result, and then to 2, where it collects it. Many sibling classes have the same shape: the onPickedSuggestion and side-effect coroutines, `LoadResultCoroutine`, `NonceSuccessCoroutine`, `BrowserWindowManager$closeWindow$1` (which extends `SuspendLambda`) and others. The common interface `_07z` marks these classes as suspend-lambda bodies, so I'm renaming it `SuspendLambdaBody`. I'm doing a rename only and not introducing a new interface, because the type must stay identical. Anything that dispatches on it should keep working.

In this file that means swapping one import and the `implements` clause. No logic, fields or label handling changes. The rename has to reach every implementer and every caller at the same time, or the build breaks. I'm doing the `_1L1` to `ViewModelWorkScope` rename in the side-effect class in the same pass. The only thing to confirm is that everything compiles and the existing coroutine tests still pass.